Opening the accounting reports leaves things behind. Each time one of the three on-screen reports is shown, the temporary report viewer window and the window that owns the report dialog stay allocated after the user has finished with the report, so resources build up over a session. The IBAMA Excel export also never releases the .xls file it writes. On Windows that file can stay locked, so re-running the export for the same date or handling the file afterwards can fail. Windows and file handles should be released once the user is done with them.

In each of the three report methods, the code fills the report and builds a JasperViewer with the print. It moves the viewer's content pane into the `viewer` dialog and calls `setVisible(true)`. After that, neither the JasperViewer frame, whose content pane was taken, nor the dialog's owner window is ever disposed, so they stay live. I plan to call `viewer.getOwner().dispose()` and `jrv.dispose()` right after `setVisible(true)`. This only works if `viewer` is modal, so that `setVisible` blocks until the user closes it. If it is not modal, disposing the owner would also tear down the dialog it owns at once. I still need to check how `viewer` is built, both for modality and to make sure `getOwner()` cannot return null, which would throw here.

The Excel export opens a `FileOutputStream` into the Relatorios_excel folder and hands it to `JExcelApiExporter`. Nothing closes that stream, so the handle lives until garbage collection. I am wrapping the stream in try-with-resources so it closes even when the export throws `JRException` or `IOException`. The existing catch still logs those exceptions. I am keeping the whole export body, including `Desktop.getDesktop().open(file)`, inside the block so it stays simple. That means the stream is still open when the desktop program launches. If the exporter does not flush on its own before that point, this order may need another look. The comment about `FileOutputStream` truncating an existing file still applies.

For testing, the Excel path is the easiest to pin down. Run the export twice for the same date and check that the second run succeeds, and that the file can be renamed or deleted afterwards. For the viewers, check that after closing a report no extra windows remain in `Window.getWindows()` as displayable.